The main activity's field names are hard to follow. The loading overlay is held in a field named with a typo, "loding", and the guard that makes sure the web view is set up only once is called `flag`, which says nothing about its purpose. Readers of the JavaScript callback have to work out what each one means. Both should get clear, correctly spelled names, with no change in behaviour.

At present `MainActivity` keeps the loading overlay in `lodingLayout` and guards the code-1 initialization branch with a boolean `flag`. That boolean starts true. When the first init callback arrives it calls `JDCore.getInstance().jdInit`, hides the overlay, shows `wvTask` on the UI thread, and then sets the boolean to false. So the boolean really means "initialization hasn't run yet." I'll rename it `firstInit` and rename the layout field to `loadingLayout`. Each is a private member of this class, and it is referenced only in `onCreate` and the callback, so the rename stays within this file.

I'm leaving the resource id `R.id.loding_layout` alone. Correcting it would also mean editing the layout XML and anything else that uses that id, which is a wider change than a readability cleanup needs. The logic has to stay exactly the same: `jdInit` still runs only once, the visibility toggles still run inside `runOnUiThread`, and the flag still flips after that runnable is handed to `runOnUiThread`. This is a pure rename, so no new test is needed. A quick compile and a check that the overlay still disappears on the first init callback are enough.